When a user tries to claim a coupon and the server replies with a failure code other than 2100, the loading dialog stays on screen and no message is shown. Every non-success reply should close the dialog and, where the server asks for it, show its message.

In GetCoupon the response handler covers only two codes. On 1000 it dismisses LoadingDailog, resets pageIndex to 1 and reloads through GetMPCouponList. On 2100 it dismisses the dialog and shows getMsgData in a toast when getMsgInt equals "1". Any other failure code matches neither branch, so the dialog never closes and the user is stuck with a spinner. I'll turn the 2100 branch into a plain else so every non-1000 code takes the failure path.

I could list more known failure codes, but I don't know the full set the server can send. A catch-all is what the failure comment already implies, and the msgInt check still decides whether a toast appears. The method's doc comment needs to say "any other code" to match. The network-error callback, if there is one, probably needs its own look. A test should send a code other than 1000 or 2100 and check that the dialog is dismissed, with a toast only when msgInt is "1".